The channel screen still reads everything through the old global data holder, while the other screens are moving to the shared player service. This leaves two sources of truth for the channel, search history, selected item and login state. The channel screen should draw all of this from the same service as the main, search and video menu screens. Its header should show the channel's paging position: current page, page count and total. Its title should come from the selected item's name. This keeps navigation from the main screen into a channel consistent.

Today `buildUi` in this screen pulls the channel info, search history and current item from `AppGlobals.data`. It feeds `ChannelBar` with `getFocus`, `getTitle` and `getIndex`. It prefixes the title with the current item's category, and it checks `getChannels()` for content. It also gates the logout command on `AppGlobals.data.isLoggedIn()`. The main screen now stores the chosen item with `Resources.player.setSelectedItem` and asks for `requestCategoryPage(source.getId(), 1)`. So the data this screen needs now lives behind `Resources.player`, and the old holder may no longer be filled.

I will switch every read to the player. Channel info comes from `getChannelInfo()`, history from `getKeywords()`, the item from `getSelectedItem()`, and the login gate from `isReady()`, which the other screens already use for the logout command. The returned channel info looks like a paged list of videos, with pages counting from 1. So `ChannelBar` gets `getCurrentPage()`, `getPageCount()` and `getTotalCount()` in place of the old focus, title and index values. The empty check and `buildChannelVideos` use `getVideos()`, copying that Vector into the `Channel[]` for `ClipList`. I could keep a thin adapter on the old holder, but every other screen is calling the player directly, so a second path would only drift.

The title now uses the selected item's `getTitle()`. The main screen used that same item's title when it built the old related request, so it is probably the category label the screen wants. Edge cases: a null channel info still returns early. An empty video list still shows the `channel_videos_empty` text. `getSelectedItem()` is dereferenced without a null check, as `getCurrentItem()` was. Whether the player can return null there, for example when arriving here some other way than through the main screen, still needs a look.

Other screens and whatever implements the player interface have to agree on these accessors. Any remaining `AppGlobals.data` callers need checking. A test should cover three things. First, a channel page with videos produces a `ClipList` of the same length. Second, an empty page shows the empty text. Third, the bar receives the page values and the title is the item title followed by the channel label, with logout present only when `isReady()` is true.